The request sending in PollingTransport opens its HTTP connection with a bare numeric access mode and starts with a stray timestamp call whose result is discarded. This obscures intent and adds noise. The code should read clearly, and its behaviour must stay exactly the same.

Right now sendRequest begins with a call to System.currentTimeMillis() whose return value goes nowhere, so it has no effect. It then opens either the proxy URL or the direct URL through Connector.open with a literal 3 as the mode argument. In the MIDP API, 3 is the value of Connector.READ_WRITE. Replacing the magic number with the named constant keeps the mode identical. It also makes it obvious that a POST connection, which writes a body and reads the response, needs both directions. I change both branches so they stay in sync. Dropping the timestamp call is harmless because nothing uses its result.

The other steps stay the same: logging, the X-Online-Host header on the proxy path, the timeout flag of true, and the later setRequestMethod("POST"). This is a readability cleanup, so no new test is needed. An existing polling round-trip over both the proxy and direct paths should still pass unchanged.